The test where a task with a start time starts itself while another task is selected sets that start time through whatever screen happens to be current, cast to a generic form. It should address the add-download form it just filled, so the test does not depend on which screen is showing.

Right now the test calls Host.fill for "timed.bin", then gets item 9 through Host.field, which casts current() to a Form and takes that item. The test therefore assumes the display still shows the add-download form at that moment. If another screen is current, or the switch has not happened yet, it fails with a confusing cast or index error instead of a clear one. It is also the only place I know of that goes through a blind, unchecked cast.

I would rather have Host.fill hand back the AddDownloadForm it filled. That probably means changing its return type in Host if it does not return the form already. The test then calls form.get(9) and casts to DateField as before. Once that works, Host.field has no callers, so I drop it along with the Form import. Any other callers of Host.field or Host.fill still need a look. Item 9 stays the date field. The test should still show that the timed task reaches "Успешно завершено" at index 1 while index 0 is selected.